Several places in InfoReListActivity show a toast by passing a bare 0 as the duration. The behaviour is fine, but a reader has to recall that 0 means the short duration, and lint reports it as a plain integer where a duration constant is expected. The calls should say plainly that they use the short duration, matching the cleanup across the other screens.

InfoReListActivity calls Toast.makeText with a literal 0 in four places: the failure handler of the recommend-list request, both the success and failure handlers of the add-comment request, and the empty-content branch that shows "评论内容不能为空". Each of these means Toast.LENGTH_SHORT, since that constant's value is 0, so a toast still appears for the short time. The trouble is readability and tooling: the bare number hides the intent, and lint treats it as a value outside the duration annotation. I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not moving them to LENGTH_LONG, because that would change how long users see the message, and this work is about naming, not behaviour.

Nothing else in these handlers changes. The dialog dismissals, the layout visibility switches, the code == -1 logout and redirect to LoginActivity, and the refresh through getUserInfoRe all stay the same. The same cleanup is happening in LoginActivity, UserMoreFragment and GameRankFragment. It's worth searching the rest of the project for any remaining makeText calls with a numeric duration. There's no logic to unit-test. A lint run should show no wrong-constant warnings for these calls, and a manual check should confirm that each toast still shows briefly.